The message center and messages home screens no longer build against the current view models and adapter. MessageCenterActivity and MessageMainActivity need to be brought in line with them so the message list loads again and tapping an item still opens the right screen.

MessageCenterActivity calls getViewModel().loadMessages() in initData. It also checks `adapter is BindingRecycleViewAdapter` before wiring itself as the item click listener. BindingRecycleViewAdapter now appears to be generic, so Kotlin rejects a bare type check. It needs the star projection `BindingRecycleViewAdapter<*>`, which keeps the check working without committing to an item type. MessageCenterViewModel apparently offers refresh() as its load entry now, so initData should call that. I should still check that refresh() does a first load and not only a pull-to-refresh reset.

MessageMainActivity has the same adapter check, so it needs the same fix. Its 0x1000 handler calls loadData(), which moves to refreshItems(). Its item click compares iBean.title2 against the three category titles, and that becomes title. A test should confirm that each title still maps to its FROM value (1, 0, 6), that anything else falls through to 5, and that clicks still reach onItemClick.